RangeReferenceHelper no longer compiles against the current model and view packages. CellValidator and EditorView have moved to other packages. The workbook no longer answers sheet names by index. The sheet view renamed its last-visible row and column queries. The helper must build again and behave as before: validating user-entered range references and adjusting scroll positions. Other code that resolves ranges depends on it.

The helper imports CellValidator and EditorView from app.model.view, and those types now live in app.core.model and shape.ops. When several addresses name a sheet, the helper compares each one with the sheet at dualAddrFlag. It gets that name through book.getSheetName, which is gone; I replace it with getSheetAt(dualAddrFlag).getName(). FindReplacePanel makes the same comparison and is being moved to that form, so both stay consistent. The comparison keeps its false argument, presumably meaning case-insensitive, and the w10071 message when names differ, so the error path is unchanged.

In the visible-area code, sv.getLastVisibleRow and getLastVisibleColumn become getLastRow and getLastColumn, still taking the active pane index. I still need to confirm these return the last visible row and column of that pane, not the last used row of the sheet. If they mean the used extent, the adjustedRow and adjustedColumn logic would change its scrolling. I keep this to renames with no logic changes. A test should resolve a multi-address reference that names two different sheets and expect the w10071 rejection. A second test should check that scrolling to an off-screen cell still moves the view the same way.